The animation listeners used by AppPromoView have cryptic names: F1/F2, X1/X2, T1/T2 and L1/L2 AnimationListener. Nothing in a name says which screen edge the listener handles or whether it runs on expand or collapse, so you have to open each class to find out. Related comments, such as those in RightSlideListener and BottomSlideListener, point at these opaque names too. The listeners should have names that state their edge and direction, and the comments should use the new names. Animation behaviour, padding and handle images must not change.

AppPromoView's animation code branches on `edge`: 1 is left, 2 top, 3 right, 4 bottom. On collapse it starts a TranslateAnimation with an F2, X1, T2 or L2 listener. On expand it starts an AlphaAnimation with an F1, X2, T1 or L1 listener. Reading the bodies gives the scheme. The letter is the edge: F is left, X top, T right, L bottom. The digit is the direction: 1 expands, 2 collapses. X is the exception, because X1 is the top collapse listener (it sets the top padding and shows x2.png) and X2 is the top expand listener. That inconsistency is exactly why the current names trip people up.

My plan is a pure rename to LeftCollapseListener, TopCollapseListener, RightCollapseListener and BottomCollapseListener, plus LeftExpandListener, TopExpandListener, RightExpandListener and BottomExpandListener. These fit next to the existing RightSlideListener and BottomSlideListener. I'm choosing this over just fixing the X digits or adding comments. The digit scheme would still need a legend, and the asset file names already carry the letter codes, so the class names are free to say what they mean. I'm leaving the assets (f1.png, x2.png, t2.png, l1.png and so on) as they are. They are opened by string, and renaming them would touch packaging for no gain. Each class's comment can name the image it loads.

Each class body has to carry over exactly, with only the class name and constructor name changing. LeftCollapseListener keeps the inverted left padding of one row width plus 8 dp and f2.png. TopCollapseListener keeps the 3.5 rows plus 9 dp and x2.png. BottomExpandListener keeps clearing padding in onAnimationStart and loading l1.png. Because the classes are package-private, any other reference to the old names probably lives in the same package. I still need to search for those references. The comments in RightSlideListener and BottomSlideListener that say "as in T2AnimationListener" and "as in L2AnimationListener" must point at RightCollapseListener and BottomCollapseListener instead.

Behaviour should stay identical, so a test should confirm that for each edge value, collapsing and expanding still produce the same root padding and the same handle image as before, in both inverted and non-inverted modes. A build check matters most here: no remaining reference to the old class names should compile.